The news fragment's code is hard to read because its names don't match what the code does. The method that claims a task reward is named as if it reports remaining time. The news view variable is called `temp`. The goal is to rename these so the countdown-to-reward flow reads correctly. Runtime behaviour must stay exactly the same.

In MainNewsFragment, `reportRemainTime(taskId)` only launches `mViewmodel.fetchTaskReward(taskId)` in `lifecycleScope.launchWhenCreated`. Its KDoc already says it gets the reward. So the name misleads anyone tracing what happens when `countDownFinished` fires while the fragment is resumed. I'll rename it `loadReward`, which matches both the doc comment and the viewmodel call. I considered `fetchTaskReward`, but that would echo the viewmodel method and blur which layer is which. In `setupNewsView`, the `TTNewsView` stays alive as a child of `newsContainer`, so `temp` is the wrong name. `newsView` fits better.

The method is private, so the only caller is probably the countdown listener in this fragment, though I'll do a quick search to be sure. The `isResumed` guard, the `launchWhenCreated` scoping, the layout params and the `loadTaskStatus()` call all stay untouched. I'm making similar readability renames in MainVideoFragment in the same pass. There is no behaviour to test. The check that matters is that the project compiles, and that finishing the countdown while the fragment is resumed still calls `fetchTaskReward` with the current `taskId`.